Several UI test classes repeat the same long JSON snippets for the seeded outbound flight's times and for a flight leaving within the check-in window. These copies can drift apart and are hard to read. Each snippet should be defined once and shared across the tests.

BoardingPassesTest seeds its backend through seededWith, passing two literal strings. The first matches the usual seed's outbound flight times (depart @D+2T07:05 and so on). The second replaces them with @H+6/@H+5/@H+9/@H+7 times, so the flight leaves soon and check-in is open. PartlyCheckedInTest passes the very same pair. CheckInTest uses the same replacement against a different flight. If the seed file's outbound times ever change, every copy of the match text has to be found and edited by hand, and a missed one probably stops matching without much noise.

I'll put both snippets in AppTestBase as protected static final strings, next to seededWith, each with a short doc comment on its role. BoardingPassesTest and PartlyCheckedInTest then refer to both, and CheckInTest to the second. A per-class constant would still leave the copies. The values stay character-for-character the same, so the seeding behaviour shouldn't change, and the existing tests should pass as they are.